When the application supplies a start-service action, UIActivity should always try to bind its service with it. Today it can silently bind nothing because the action is not resolved among the app's own services, so verification never runs.

When `serviceIntent` is null and `FrameApplication.getStartServiceAction()` is non-empty, the code builds an intent for that action limited to `getPackageName()`. It then keeps the intent only if `resolveService` finds a match. If no service declares an intent-filter for the action, `serviceIntent` stays null and nothing is bound. The test setup had to register a filter on `AppService` by hand, and its comment says the manifest entry lacks one. So in the real app the lookup probably fails and the bind never happens. Because `serviceIntent` stays null after a miss, the lookup also repeats on every visit to this code.

I will drop the resolve check and assign the package-limited intent directly. Setting the package still satisfies Android 5+'s refusal of implicit service intents. The existing try block around the bind is there for failures, though how a bind that finds no service behaves there still needs a look. Once set, the intent is reused. The test's extra filter registration, real-bind property and SignalrUrl setup can go. The test should show the bind is attempted with only the configured action.